When decoding an image runs out of memory, the retry at a smaller sample size is supposed to recover. Instead it reads from wherever the failed attempt left the stream, so it gets corrupt data or nothing, and the user sees no image. Each retry should decode the image again from its start at the coarser sample size. The same fix is needed in every activity that has this decode-with-retry helper.

Today decodeSampled in PhotoClubActivity sets inSampleSize to 2 raised to sampleSize and passes the caller's stream straight to BitmapFactory.decodeStream. On OutOfMemoryError it calls itself with sampleSize + 1 on the same stream. By then the first decode has already read some unknown number of bytes. The retry starts mid-file, so it probably returns null or fails, and the fallback is useless. Reopening the source would need a Uri or path, and this method only has an InputStream. So I'll rewind instead. If the stream doesn't support mark, I wrap it in a BufferedInputStream; either way I mark it with Integer.MAX_VALUE so the whole image can be buffered, and on OOM call reset() before recursing. I pass the wrapped stream into the recursion. Its markSupported check is then true, so there's no double wrapping, and its own mark call sets a fresh mark at the same start position.

If reset throws IOException, I print the stack trace and return null, which matches how the other exceptions are handled. Buffering the whole image costs extra memory on a path that is already under memory pressure, but a retry that works beats one that can't. The same helper needs the identical change in OnlineFramesActivity, InstagramFramesActivity, SearchActivity, FiltersActivity and PipEditActivity. PipEditActivity also drops the retry's result, so I need to assign it there. A test should feed a non-markable stream, force an OOM on the first attempt, and check that the second decode returns a bitmap at the doubled sample size.